Screens opened by one test in the job test classes, MessagingJobsTest among them, stay open after that test finishes. Later tests then run against whatever an earlier test left up, so results depend on test order. Each test should start with no screens open from before.

Right now MessagingJobsTest only has class-level setup and teardown. stopBackend runs under @AfterClass, and nothing runs after each individual test. Any activity a test launches, such as FavouriteMsgActivity, is still alive when the next test starts. Those leftovers can probably skew what the next test sees on the screen. The same gap exists in every job test class, so I'm fixing all of them the same way rather than only this one.

I'll add an @After method, closeScreens, that calls App.closeAll(). I'm doing it per test because the @AfterClass backend teardown runs only once per class, which is too late to isolate tests from each other. Putting the cleanup in the shared App helper keeps it in one place instead of each test closing its own screens. One helper, ReferProfileAndCodeJobsTest's preview-frame code, currently ends with App.settle(). I'll drop that call there and rely on the teardown instead, though I still need to confirm closeAll settles pending work before closing. A good check is that a test can assume no activity from a previous test is still running.